The private method in GpsFixerImpl that loads and runs the next test file is called runNextTestFile0. The trailing "0" suggests a variant or a leftover, and it makes the control flow harder to follow: starting a batch, skipping a file that fails to parse, and moving on after a file's last segment all go through it. It should have a plain, descriptive name, and the comments that mention it should match. Behaviour must stay exactly the same.

Right now the batch entry point clears testFileList, fills it from testFileData, and calls runNextTestFile0. That method checks testFileIndex against the list size. Inside a try it calls resetState and reads the file. If an exception is thrown, it prints the stack trace, increments testFileIndex and calls itself again. After a file's segments are finished, the segment processing path logs the totals (totalDistance, pausePointCount, sportPointCount, segmentLists.size) and calls runNextTestFile0 to go on to the next file. The "0" suffix carries no meaning I can find, so the name reads as if some other runNextTestFile exists.

I'm doing a straight rename to runNextTestFile. I'm not restructuring, for example turning the recursion on parse failure into a loop, because this is meant as a pure naming cleanup with no change in behaviour. Before renaming I should confirm that no method called runNextTestFile already exists in the class; otherwise the rename would collide or create an overload. The method is private, so callers outside the class should not be affected. I'll still search the project for the old name in case reflection or other files refer to it.

Every call site needs updating: the initial kickoff, the recursive call in the catch block, and the call in the segment-finished branch. The comments also have to change: the one near the kickoff and the one in parseTestData that says malformed items are caught there. A test should confirm that a batch still runs its files in order. It should also confirm that a malformed file is skipped and the next one still runs.